ProductPageBinding11, the binding for the product page's quantity controls, names its views editText, imageView1 to imageView4 and constraintLayout. None of these names says what the view does. Code that uses the binding cannot tell the quantity input from the root layout, or tell the increase and decrease buttons apart from their disabled versions. Mistakes are easy to make. The fields and constructor parameters should get names that describe each view's role. The binding should also offer protected storage for its view model and product page, like the other bindings being tidied up alongside it.

Right now ProductPageBinding11 has six public final view fields. The constructor fills them in the order editText, imageView1, imageView2, imageView3, imageView4, constraintLayout, with parameters named paramEditText, paramImageView1 and so on. It passes 3 to super, so three observable fields can be watched. It declares the abstract setters setViewModel and setProductPage. It also keeps the crossed-naming comment: productPage holds the ProductPageViewModel and viewModel holds the ProductPageListener. Four of the parameters are ImageViews in a row, so mixing up the order at a call site still compiles and binds the wrong view. Generic names make that even harder to spot.

I will rename each field and its parameter by role: quantityInput, decreaseButton, disabledDecreaseButton, increaseButton, disabledIncreaseButton and rootLayout. The constructor order and types stay exactly as they are. The binding is built positionally, so this is only a rename and the assignment still matches each position. The mapping of each ImageView slot to decrease, disabled decrease, increase and disabled increase should be checked against the layout and the concrete subclass before I commit to it. I will not rename the crossed viewModel/productPage pair, because the setter names are part of the API. I will add protected mViewModel and mProductPage fields, the same way ProductDetailBinding3 is getting mViewModel and mTitle. The concrete implementation probably stores into these.

Every reader of the old field names still has to be updated. That likely includes the generated implementation class and the product page fragment or adapter; a project-wide search will find them. A test should inflate the binding and assert that each renamed field refers to the view with the expected id. It should also check that setViewModel and setProductPage populate the new protected fields.